Several UI files take the background shape and the shape parameter types through imports of k0_2, j0_2 and o0_2 from app.compose.graphics. These should instead come from the y1 package, so that the code builds and resolves to the intended shapes consistently in every file.

In this file, the scaffold's content modifier calls androidx.compose.foundation.a_2.b with the theme's primary background color and k0_2.a. The k0_2 comes from an import of app.compose.graphics.k0_2. The same import appears in many sibling files. Some of them also use o0_2 as a shape parameter type and j0_2 as a local variable type, and those come from app.compose.graphics as well. The goal is for every one of these to point at the y1 package. I will drop the import and write the qualified name y1.k0_2.a at the call site, rather than switch to an import of y1.k0_2. Writing the name out keeps each use clear and avoids a clash with a similarly named k0 package.

Here the only use is the one background call, so I remove that import line and qualify that one reference. The other files need the same treatment. That includes the type signatures, for example in ShapedContainer and clickableSurface, where o0_2 becomes y1.o0_2. I still need to check that nothing else in the project uses the app.compose.graphics versions. A build should confirm the new references resolve, and a render check should show the background still filling with the primary color.